The in-app purchase manager is hard to read and easy to misread. It compares response codes and purchase states against bare numbers like 0, 1, 2 and 7. A method named after consuming a purchase actually acknowledges it, and its comments say the same wrong thing. The purchases callback takes a raw list and casts it. Please clean this class up so its names and constants match what the Play Billing calls really do. Behaviour, messages and log text must not change; the goal is that the next person reading it is not misled.

Right now the class talks to the billing client almost entirely in magic numbers. The purchase-query callback, `handlePurchase`, `onPurchasesUpdated` and the SKU details callback all compare `getResponseCode()` or `getPurchaseState()` against literals such as 0, 1, 2 and 7. You only know what they mean if you remember the library's tables, and the same literal 1 stands for "purchased" in one place and "user canceled" in another. That kind of overlap is exactly how a future edit picks the wrong branch.

The second problem is naming. The private method `consume` builds an `AcknowledgePurchaseParams` and calls `billingClient.acknowledgePurchase`. Consuming and acknowledging are separate operations in Play Billing, with different effects on whether an item can be bought again. A maintainer who reads "consume" could easily assume the item is consumable and go wrong from there. The local `consumeParams` and the Indonesian comments around it repeat the mistake. I'll rename the method, the variable and the comments so they all say acknowledge, and update the one call site in the query callback that runs when `isAcknowledged()` is false.

For the numbers, I'll use the library's own constants instead of defining my own: `BillingClient.BillingResponseCode.OK`, `USER_CANCELED` and `ITEM_ALREADY_OWNED`, plus `Purchase.PurchaseState.PURCHASED`, `PENDING` and `UNSPECIFIED_STATE`. Private constants would work too, but they would just copy values the library already publishes and could drift from them. The library names are also what anyone searching the billing docs will recognise. Each replacement has to keep the exact value the literal had: OK for 0, USER_CANCELED for 1, ITEM_ALREADY_OWNED for 7, PURCHASED for 1, PENDING for 2 and UNSPECIFIED_STATE for 0. I'll check each one against the mapping as I go so that no branch changes meaning.

`onPurchasesUpdated` currently declares a raw `List` and casts it to `List<Purchase>` inside the loop. The listener interface is generic over `Purchase`, so I can declare the parameter as `List<Purchase>` and drop the cast. While I'm in there I'll tidy three small things. The two `StringBuilder` log messages become plain concatenation, and I'll keep the text identical, including the missing space before the code. The throwaway `intent2` goes away in favour of assigning `intent` directly. `endConnection` checks the field itself instead of copying it into a local first. None of these change behaviour.

Some things I'll leave alone on purpose. The SKU details callback still takes a raw list and walks it with an `Iterator` and a cast, and the query callback does the same. I'll only swap the response-code literal there, so the change stays small. The `"premium"` SKU string and the broadcast action strings stay exactly as they are. The toasts and `showMessage` calls keep the same string resources.

Since this should change nothing at runtime, a test should confirm that nothing changed. With a faked billing client, I'd check that a user-canceled result only logs and returns. An already-owned result should show the other-device toast. Any other code should log "Other code" followed by the number. A pending purchase should show the pending warning, and an unspecified state the unspecified warning. An unacknowledged purchased item should trigger exactly one `acknowledgePurchase` call, and an OK reply to it should show the thank-you toast. It is also worth a compile check that the generic `onPurchasesUpdated` signature still overrides the interface method.